On the application category list and the device group list, a swipe whose starting touch the screen never received (for example, the finger went down on another view and then slid across) can break the back-swipe gesture. It either throws or is treated as a close. Such a partial gesture should simply be ignored, and the screen should stay open. This matters so the app does not crash or lose the user's place on a stray swipe.

The back-swipe on these list screens goes through a gesture detector whose fling callback compares the start and end positions to decide whether to finish with an OK result. If the detector never saw an ACTION_DOWN, it can hand the callback a null first event. The handler probably reads coordinates from that first event without checking it. That would throw a null pointer exception or, at best, misjudge the gesture. The cleanest fix is to treat a missing first event as "not a swipe" and return without finishing. I could record the down position myself or make up a start point from the first move, but that would guess at a gesture the screen never owned. Ignoring it is more honest. Other screens probably share the same fling handling, so I should look at them for the same gap.

The test should build both mmpsAppCatListActivity and mmpsDevGroupListActivity visible. It then sends only a series of ACTION_MOVE events, which travel far enough horizontally to look like a swipe, followed by ACTION_UP, with no down event. It should assert that each screen is not finishing, which also pins down that nothing throws.